The "close and go back to the top" signal is a bare 999 result code. It is written separately in every screen that sends it and in every parent that checks for it. If one copy drifts or mistypes the number, a screen stops closing on timeout or home. We want one shared definition that every screen uses.

In this screen, onActivityResult calls finish() when the add or edit screen returns with resultCode 999. The children set that same literal in two places: in their resume check when AppBean.backgroundOverTime() is true, and in their home-button handler. Other screens pass 999 up the chain by setting it again before finishing. Each check and send depends on the number being typed the same way everywhere. Nothing ties them together except a comment.

I'll use a single named constant on AppBean, because that class already handles the background-timeout logic. I'll replace every 999 in setResult and in the resultCode comparisons across these activities, not just here, so that senders and receivers stay in step. I'll leave the other result codes, such as 1 for a selection, as they are. The constant has to keep the value 999 so the behaviour does not change. It would be worth searching the rest of the project for any 999 left over. A test should confirm that a child returning the constant still makes this screen finish on both the add and the edit paths.